PreviewDrawer, like several other composable helpers in the app, holds its bitmap state as androidx.compose.runtime.MutableState. The rest of the app's composition code now works with the project's own g2.b1_2 state type. This holder and its callers need to agree on one state type, so that the holder can be wired up and read without mismatched types or casts.

PreviewDrawer keeps a public final bitmapState field and takes it as the eleventh constructor parameter, and both are typed as androidx.compose.runtime.MutableState. Elsewhere the same state objects are handled as g2.b1_2. ComposableDispatcher already casts its composer to g2.k0_2, and I am moving LibraryBrowseContent, ThemeSheetBackdrop, StateUpdater, WordsLoader and DateLabel over to g2.b1_2 together with this class. If PreviewDrawer alone keeps the androidx type, callers that create the state through the g2 side would have to cast or convert it. The narrowest fix is to swap the import and the declared type of the field and the constructor parameter, and leave the parameter name and the assignment as they are.

I am not adding an adapter or wrapper. That would keep two state types alive and push casts into every caller. The rest of PreviewDrawer probably reads bitmapState only through getValue and setValue, so I still need to confirm g2.b1_2 offers the same accessors. Every call site that builds a PreviewDrawer must pass a g2.b1_2. The check to pin down is that the whole module compiles and that the preview still draws and updates its cached bitmap.